The section expander adapter no longer fits the shared component adapter contract. It overrides the old layout property and the old accept and bind hooks. It also calls an unclear helper, h1_2, in place of the shared click handling and the standard child-view lookup. The sibling adapters are being moved over at the same time. This one needs to build against the current base class, use the project's throttled click behaviour on the expander card, and find its caret and text views the standard way. Tapping it should still toggle between expanded and collapsed.

Today SectionExpanderCenterComponentAdapter overrides layoutResId as a property, accepts(item) and onBind(vh, item, position). Those names belong to the old shape of ComponentAdapter. The base class now works through getLayoutRes(), matches(item) and bind(...), and the credit card, roaming usage and show/hide adapters are switching to those names together. So this adapter has to move as well, or it probably stops compiling once the base changes. The bodies stay the same. getLayoutRes returns the same quilt_comp_section_expander_center layout, and matches still accepts only Hint.

The other dependency is h1_2, imported from androidx.core.view. What that name is meant to be is unclear. Its f call sets up the tap on binding.sectionExpander, and its u call looks up children by id in createBinding. I am replacing f with the project's throttleClicks from com.alsabex.quilt.utils, which the other adapters also use. Repeated taps then get the same shared handling everywhere, instead of each adapter relying on an opaque helper. For u I am using androidx.viewbinding.ViewBindings.findChildViewById, the standard lookup that generated bindings use. That means one fewer odd import, and the h1_2 import goes away.

I am not changing the logic inside the click lambda. Each tap still flips expansionState between CardAdapterCompanion and AdapterCompanion and reapplies the title and caret. The expandListener?.onStateChanged call in bind stays as it is. createBinding keeps its current order: it looks up the caret, casts the root to MaterialCardView, then looks up the text view. The missing-view reporting by resource name also stays. Any change to the cast ordering described in the existing comment belongs to separate work.

Tests should check three things. matches returns true only for Hint. createBinding builds a SectionExpanderBinding when both R.id.caret and R.id.text are present, and still names the missing id when one is absent. A tap on the section expander card toggles the state, while quick repeated taps are limited the way throttleClicks is meant to limit them. Finally, I still need to confirm that no other caller relies on the old accepts, onBind or layoutResId names on this class.